On the announcement list screen, deleting a notice removes its row immediately, even if the server rejects the delete or the request fails. The user then thinks the notice is gone when it is not. The row should disappear only after the server confirms the deletion. Separately, the screen registers for EventBus events and never unregisters, so a destroyed screen can keep receiving refresh events and stay in memory.

Right now the delete dialog's confirm handler fires `MyAsyncHttpClient.get` on `Macro.deleteBusiness` with an empty `MyJsonResponse`. Then, without waiting, it calls `noticeListData.delNoticeItem(item.message_id)` and `adapter.notifyDataSetChanged()` before dismissing the dialog. So the local list and the server drift apart whenever the request fails. I'll override `onMySuccess` on that response object, call `super.onMySuccess(response)` so any shared handling in the base class still runs, and only then remove the item and notify the adapter. The dialog still dismisses right away. I'm not adding a spinner or optimistic rollback; a failed delete simply leaves the row in place. I still need to check how `MyJsonResponse` decides success, probably from a status field, and whether it already shows an error toast on failure. If it doesn't, the user gets no feedback.

In `onCreate` the activity registers with EventBus so `refreshAnnounce` can receive "REFRESH_RESEND_NOTICE", but nothing ever unregisters. I'll add `onDestroy` that unregisters before calling super, and update the comment to say so. A test should show that a failed delete response keeps the item in `noticeListData`, that a successful one removes it, and that events are no longer delivered once the activity is destroyed.